The nested loops in AllFlatAttributes that walk the PM folders, log-type folders, date folders and log files use names that do not match what they hold. fileEntry is a PM folder, SubfileEntry is the log-type folder, FlowFilesEntry is a date folder, and dateEntry is actually a log file. The map is just called h, and stepValue holds a sample count. Anyone reading or changing this import code has to work all of this out again. I want each of these names to say what it holds, with the import behaving exactly as it does today.

Right now the method iterates over folder.listFiles() and keeps entries named PM1 through PM4, ignoring case. Inside each, it keeps a child named DataLog. Inside that, it keeps children named 2015-08-14 through 2015-08-17. For every file in such a date folder it opens a BufferedReader on a path built from folder.getPath() and the names of the three enclosing folders plus the file's name. It reads the file line by line. Lines that contain "Channel " and none of the excluded markers are split on tabs. From those it takes the channel name in column 2 and the first token of column 4, and puts the pair in a HashMap named h. Later, for each measured attribute, it looks up that number as stepValue and loops that many rows over arrData to build the Values list of a Mongo document, treating the last row differently via iter<stepValue-1.

The trouble is purely readability. The loop variable names shift meaning one level down. dateEntry is the file inside the date folder, not the date. FlowFilesEntry is the date folder. The capitalised SubfileEntry and FlowFilesEntry also break ordinary Java local naming. The number parsed from the channel line counts how many data rows that channel has, and it sets the upper bound of the iteration over arrData. Calling it a step value suggests something else, and h says nothing at all.

I will do a straight rename. The levels become pmFolder, logTypeFolder, dateFolder and logFile. The map becomes sampleCounts, its parsed string becomes strSamples, and the per-attribute lookup becomes sampleCount. I could go further and pull the folder walk into helpers or build the path with new File(parent, name). The code suggests both, since logFile already is the file the path reconstructs. But either would change structure and possibly how paths resolve, and I want this change to be provably behaviour-neutral. So the path string keeps its existing form, built from the renamed variables. The date, pm and logType locals keep their names because they already describe what they hold.

Every use of each old name has to move together. That covers the FileReader path, the two progress println calls, the "fileName" field put on each historical metadata document, the keySet call, the lookup, the loop bound and the last-row comparison. Missing one would not compile, so the compiler catches stragglers. I still need to scan the part of the method between the channel parsing and the document building for any other reference to h or stepValue. The bw16/bw17 writers and the rest of the method stay untouched.

For edge cases, nothing changes. If a measured name has no entry in sampleCounts, the unboxing in the lookup still throws just as it did with h. Integer.parseInt on a malformed fourth column still fails the same way. The folder and date filters are identical text, only read through different variables.

A test, if one existed, should run the import on a small fixture tree. It would hold a PM folder, a DataLog folder and one of the accepted dates with a short log file. The test should check that the inserted documents carry the same Date, PM, logType and fileName fields as before. It should also check that each document's Values list has the same length, which is bound by the channel's sample count. Comparing that output before and after the rename is the real check.